Our screen tests share UI helpers in an awkward way. SessionJobsTest statically imports waiting, dialog-lookup, view-search and click helpers from AccountJobsTest, so one test class depends on another's package-private internals. Other test classes keep their own private copies of similar plumbing. This makes the helpers hard to find, easy to break when AccountJobsTest is edited, and likely to drift apart. I want all screen tests to get these helpers from one common place, so each test class stands on its own. Test behaviour should stay exactly the same.

Today SessionJobsTest pulls in five static helpers from AccountJobsTest: find, dialogWith, tap, waitForToast and open. It uses find to check whether the address RecyclerView shows "张三". It uses dialogWith and tap to press "确定" on the expired-login dialog and on the permission rationale and denied-forever dialogs. In AccountJobsTest, find walks a view tree for a TextView whose text, with QMUI's trailing zero-width space stripped, equals the target. tap finds the button in the dialog's decor view, clicks it and idles the main looper. Keeping these in a sibling test class is the real problem. Any cleanup of AccountJobsTest can break SessionJobsTest, and MineJobsTest grows its own copies of the same kind of plumbing.

The cleanest home is MallTestBase, which every screen test already extends. The shared helpers there are open, openFromHost, waitForToast, dialogWith and the rest. Subclasses then inherit them and need no static imports. I'm also giving the two vaguer names clearer ones. find becomes withText, because it looks a view up by its text. tap becomes clickDialogAction, because it only ever presses a dialog's button. I could instead make AccountJobsTest's helpers public and leave the imports in place. That keeps the sibling dependency I want to remove, so I'm not doing it.

Behaviour must not drift in the move. withText still has to strip the zero-width space, or the QMUI dialog-title lookups in dialogWith stop matching. clickDialogAction still has to idle the main looper after the click. The expired-login test reads getNextStartedActivity straight after the click and expects LoginActivity. The permission test expects the settings intent right after its click. dialogWith must keep scanning shown dialogs from the newest back and skip any that are no longer showing. The stricter open in the base fills in a missing component and asserts that it matches the class. That should be harmless for existing callers such as follow, which already passes an intent aimed at the right class.

Beyond SessionJobsTest, AccountJobsTest loses its private copies and the imports they needed. MineJobsTest drops its duplicates and now-unused imports. Other screen tests probably need the same sweep for renamed calls. The check is that the whole suite compiles and passes unchanged. In particular, the token refresh still shows no address on the first screen and "张三" on the next request. The expired-session dialog still routes to LoginActivity and finishes the screen. The denied-forever dialog still opens the app's details settings without finishing the splash.